The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (GpsStatusView) findViewById(...). They appear in the workout screen, the post-workout screen, the tab and song list screens, the slide adapter and the fixed-header base activity. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter to already long methods. I want them gone across the app with no change in behavior, so the code reads more cleanly and the warning noise drops.

The workout activity looks up many views by ID and casts each result by hand. Examples are the TimerClock in setup, the trainer ImageView and TextView, the distance and pace unit labels, the exercise label, the WorkoutTimerView and SmallTimerClock, the six "next exercise" text views for the GPS and no-GPS layouts, the song title, both GpsStatusView instances, the distance and pace value views, and the UnlockWidget slider. Every one of these casts to the same type as the variable it is assigned to. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. Tooling reports them as redundant.

My fix is to delete the casts and let type inference work. For a local variable or field declared with a concrete view type, such as TextView v or final WorkoutTimerView timerView, the inferred T is that type. The compiler inserts the same checkcast it did before, so a wrong layout type still fails at runtime with ClassCastException, just as it does now.

I am not adding a wrapper or a view-binding layer. That would be a much larger change, and the goal here is only to remove noise. I also leave alone casts that are not a plain assignment target. Expressions like ((TextView) findViewById(R.id.textViewEventLocation)).setText(...) in the post-workout screen have no assignment to infer from, so the cast is still needed there. Plain findViewById calls assigned to a View variable already have no cast and stay as they are.

There are a few edge cases to check. A cast is only redundant when the variable type matches the cast type exactly. If a cast narrowed to a subtype while the variable was a supertype, dropping it would change the checked type. In every spot I'm touching, the variable type and the cast type are the same. In other files, assignments to fields such as shareOptionText, notesInput and the actionBar field in the songs list also infer from the field's declared type, so those should be fine, but I should confirm each field's declaration matches. The null checks on tv, v and v2 stay in place, because findViewById can still return null for views that are missing from a layout variant.

This only compiles if compileSdk is at a level where findViewById is generic. The companion files show the same cleanup in PostworkoutActivity, WorkoutSlideAdapter, RunnerAndroidMainActivity, UpdateLogCommentActivity, TabSongsActivity and AbsFixedHeaderActivity, including view.findViewById and tab.findViewById calls on View instances. View.findViewById is generic at the same API level, so the same reasoning applies. There may be more files in the app that need the same treatment, and I should sweep for any remaining redundant casts.

No new behavior needs a test. What needs to hold is that the project compiles and existing screens still inflate and bind correctly. A build plus a smoke run through the workout flow, covering the start screen, the timer screen, the GPS status switch and the lock screen slider, would catch any type mismatch. Any mismatch would show up as the same ClassCastException the old casts would have thrown.